The audio card on the dashboard lists the customer's audio controllers, but its header does nothing when tapped and shows no arrow. Now that a full audio screen exists, tapping the card header should take the user to it, the same way other dashboard cards open their feature screens.

CardAudioFragment extends SimpleListCardFragment and overrides shouldShowHeaderArrow to return false, so the header is a dead end. Most likely that was done because there was nowhere to go yet. The base card probably decides whether to show the arrow and handle the tap from getFragmentToLaunch, which returns an AlarmFragment. The new audio screens, AudioProvisioningFragment and AudioPlaybackFragment, now give it a target. I still need to check the base class to confirm that supplying a fragment is enough to bring the arrow back and wire up the click.

I'll drop the shouldShowHeaderArrow override and override getFragmentToLaunch instead. It returns AudioProvisioningFragment.newInstance(false), not the playback fragment directly. Provisioning finds the controllers and lets the user set up new ones. When zones already exist it goes straight on to playback, so one entry point covers both the unprovisioned case and the normal one. Passing false keeps it out of settings mode, which would list the zones instead of going on to playback. This needs the AlarmFragment import, and the class comment should say that the header opens the audio screen. A test should check that the header arrow now appears and that tapping it launches provisioning in non-settings mode.